The timetable screen test that taps the route 992 departure to open the service map is flaky. It taps whichever child view sits at that row's index, which is not always the 992 row. The test should reliably open the map for route 992 so that it stops failing intermittently.

The test loads departures from `from`, waits until every row starts at or after that time, then finds the single RecyclerView, measures it and lays it out at 480×1600. It then calls `list.getChildAt(route992)`. That treats the adapter position as a child index. The two only line up when the list is scrolled to the top. The screen's first load probably schedules a delayed scroll to its "now" row, and that scroll can land on this list. Once it does, the child at that index is some other departure, or nothing at all, and the started activity is not the one expected.

I'll compute `route992` first and call `scrollToPosition(route992)` before measure and layout, so the row is bound whatever scroll happened earlier. Then I'll tap `findViewHolderForAdapterPosition(route992)!!.itemView`, which maps position to view properly. The `!!` makes the test fail clearly if the row still isn't bound. The item-count assertion stays the same. The test should confirm that tapping that row starts `ServiceMapPagerActivity`.